The callback dispatcher's analytics branches hand every event to a set of static helpers on DefaultAnalyticsCollector with one-letter names (D, m, g, h and so on). Nobody can tell from the dispatcher which listener callback actually fires, and those helpers are not a dependable surface to build against. The dispatcher should call the matching AnalyticsListener callback directly for metadata, device info, track selection parameters, video size, tracks, audio attributes, available commands, cues and playback parameters. Delivery must stay the same, including the older video-size callback. The dropped-events branch should record its reason with the shared drop-reason enum used by the metrics code.

Right now the dispatcher switches on an id. Ids 18 to 27, except 21, and the default branch each cast target to AnalyticsListener.EventTime, payload to a specific type and object to AnalyticsListener. They then pass all three to a static DefaultAnalyticsCollector method whose name is a single letter. The dropped-events branch walks a Map, turns each Integer value into a long count, and calls recordDroppedEvent on the LogEventDao with DropReason.INVALID_PAYLOD and the key as the log source.

The trouble is that the static helpers hide the real behaviour. To know that case 19 means onDeviceInfoChanged, I would have to go and read helper m. If those helpers change or go away, the dispatcher breaks. I could write a fresh set of static bridge methods, but that keeps the same indirection under new names. Calling the listener's own methods at the call site is shorter, makes every branch self-describing, and depends only on the AnalyticsListener interface. The same reasoning applies in the other dispatcher, DeferredEvent, whose default branch should call onLoadError with the load info, media load data, error and flag.

Video size is the one branch that needs more than a single call. Listeners may still override only the older overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. So case 22 should call onVideoSizeChanged with the VideoSize object and then the four-argument overload with fields read from that same object. That is probably what helper h did, and either way it keeps older listeners working.

The default branch is the other spot to watch. It casts payload to List and calls the List overload of onCues, as distinct from the CueGroup overload at case 26. Any id not listed, which probably includes 21, lands there and gets that cast. I am keeping the default exactly as broad as it is today, but I want to confirm that nothing else routes through it with a different payload type.

For the dropped-events branch, the reason should be the drop-reason enum whose ordinal is the stored code. In that enum INVALID_PAYLOD sits after MAX_RETRIES_REACHED, and it keeps the existing spelling so the stored value lines up. I still need to check that recordDroppedEvent's parameter type accepts this enum. The rest of that code should keep taking DroppedEventCount and SourceMetrics. The count conversion and the cast to LogEventDao stay as they are.

A test should dispatch each id with a mock AnalyticsListener and verify that exactly the expected callback fires with the same EventTime and payload instance. For 22 it should verify both overloads fire, with width, height, rotation and ratio taken from the VideoSize. For the default branch it should check that a List payload reaches the List overload of onCues and not the CueGroup one. For dropped events, a map with two sources should produce two recordDroppedEvent calls, each with its own count and log source and the INVALID_PAYLOD reason. DeferredEvent's default branch deserves the same check for onLoadError, including that the error and the flag pass through unchanged.